The log upload tests are fragile around the five-minute upload cooldown. They never set when the last successful upload happened, so whether an upload is allowed depends on whatever the SDK has stored when the test starts. The retry test checks the refusal right after a success, but the success time is recorded a little after the answer arrives, so that check can race. Nothing shows that uploads work again once the cooldown is over, and a failed status assertion does not say why the server refused. The tests should control the cooldown, pin both of its ends, and report the answer when they fail.

The logging tests start the game, write a marked line, call the upload through OneSDKWrap.loganUpload, and read the answer that reaches the Unity side under "key_sdk_upload_logan". The SDK refuses an upload with statusCode -1 and a statusDesc mentioning " 5 minutes" when the last successful upload is too recent. That time is kept in SPUtils under "sp_key_last_upload_time", and the tests never touch it. Every test therefore depends on state the SDK or an earlier step left behind. When the first upload in a test gets refused, the assertion reports only that -1 is not 0, and nobody can tell it was the cooldown.

My plan is to set the stored time directly. I will add a small helper, lastUploadMinutesAgo(game, minutes), that writes System.currentTimeMillis() minus that many minutes under the key. To do that I need the Activity that Host.startGame() returns. In gameAndSdkLinesReachTheLogServer, failedUploadsRetryTwiceAndOnlySuccessStartsTheWait and crashIsStoredThenHandedToThePreviousHandler I set it to six minutes ago before the first upload, which is safely outside the window. The alternative is to clear the key, but then the tests would lean on whatever the code does with a missing value. An explicit past time says what the test means. In the retry test I set it after the init config request has arrived, so that startup work probably cannot overwrite it afterward. I will also pass answer.toString() as the message of the status assertion, so a refusal shows its statusDesc.

The retry test has a timing problem. After the fourth upload succeeds, the success time is written right after the answer goes to the main thread. An immediate second upload could still see the old six-minutes-ago value and be let through. So before checking the refusal, I wait with Host.idleUntil until the stored value is newer than a minute ago. It is then clearly the fresh success and not my planted value. After that the refusal must come back with " 5 minutes" in statusDesc, and the upload count must stay at 4, which pins that only a success starts the wait and that three failures do not.

The other end of the window matters too. After the refusal I set the time to exactly five minutes ago and expect statusCode 0 and a fifth upload request. The clock moves a little between my write and the SDK's check, so this pins that an upload at the full five minutes goes through. It does not pin the exact comparison at the millisecond. The six-minute setting in the other tests stays well clear of that boundary.

Other changes land alongside this. LoganHelper now gets setPrivacyChecked in the permission flow. BtLoganManager builds a new loading dialog when the activity changes, because a dialog made for an older activity has no live window. Those changes do not need anything new from this test file. I only import SPUtils here, and the existing assertions on the 1030 and 1010 line tags stay as they are.